The WalletViewQuery response adapters import their adapter and JSON types from the short packages `ra` and `va`. Those names are unclear and do not match the Apollo Kotlin runtime that the rest of the generated GraphQL code is moving to. The file should build against `com.apollographql.apollo3.api` and its json subpackage. It should compose nested, nullable and list adapters the way that library expects. Parsing and serialization of wallet data must behave exactly as before, so that wallet screens keep working and the adapters match the sibling query adapters.

Today this file pulls `Adapter`, `BooleanAdapter`, `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `CustomScalarAdapters` and the `obj`, `list` and `nullable` helpers from `ra`. It pulls `JsonReader` and `JsonWriter` from `va`. It builds composite adapters with prefix calls such as `obj(WalletViewQuery_ResponseAdapter.Amount)`, `nullable(obj(Balance1))` and `nullable(list(nullable(obj(...DirectCreditBalance))))`. The other adapter files in this change are moving to the Apollo Kotlin API, and this one should match them. The Apollo artifacts use the same simple names, so the object declarations and `fromJson`/`toJson` signatures can stay as they are.

The imports switch to `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` coming from `com.apollographql.apollo3.api.json`. The enum adapters from `com.zalvetec.graphql.clientOrchestrator.type.adapter` are untouched. In the Apollo API, `obj`, `nullable` and `list` are extension functions on `Adapter`, not wrapping functions. Every composition therefore has to be rewritten as a chain: `X.obj()`, `X.obj().nullable()`, `X.obj().list()`. Keeping the prefix shape and relying on some shim is not worth it, because the sibling files already use the chained form.

The main thing to get right is the order of the wrapping. In the prefix form the innermost call comes last. In the chained form it comes first, so the nesting has to be reversed exactly. For `directCreditBalances` this gives `DirectCreditBalance.obj().nullable().list().nullable()`: the object is nullable per entry, that goes inside a list, and the list itself is nullable. If any two steps are swapped, a null entry or a null list throws instead of decoding. `walletItemList` becomes `WalletItemList.obj().list()`, with no nullability at either level, and the existing `!!` check still applies. Fields that were a bare `obj(...)` (amount, month, expiry, verification, spent) stay non-nullable. Fields wrapped in `nullable(obj(...))` (details, balance, topup, bannerType, faafsState, directCreditFundingSourceState, walletView, Balance1) keep exactly one nullable layer.

Other files use `obj(true)` for adapters whose `fromJson` rewinds the reader before handing off to a fragment adapter. None of the calls in this file pass that flag today, so the no-argument `obj()` is correct everywhere here. If any of these nested types later gains a fragment spread, it will need the flag.

Each `fromJson` and its `toJson` must use the same chain, so that values round-trip through the same adapter shape. I will change both sides together for every field. Some comments still describe the adapters in the old prefix notation, for example the one on Balance1. They describe the same shape, so they stay accurate, though they could later be reworded. The other query adapter files in this change need the same import swap and chain rewrite, and the build dependency on the Apollo runtime probably needs a look as well.

A test should parse a wallet JSON payload and serialize it back, checking that the two are equal. It should cover a null `directCreditBalances`, a list containing a null entry, and null optional objects such as `topup` and `balance`. It should also pin down that a missing `amount` or a missing `walletItemList` still fails, and that an empty `walletItemList` array yields an empty list.